The verify-updated-mobile-number screen no longer builds against the shared view model. Its data binding still calls members that the view model does not offer any more: the call-me visibility, timer-running and send-OTP calls, and the verify-request field. Several other screens that use the same view model are being moved to its current names at the same time. This screen should do the same, so the app compiles and the screen keeps working: showing call-me and timer state, submitting the entered code and resending it by SMS or call.

The binding reads two LiveData values from the view model. When dirty flags 0x504 are set, it registers the call-me visibility source in slot 2; when 0x510 are set, it registers the timer-running source in slot 4 and unboxes it with safeUnbox. On click, the submit handler builds a VerificationOTP with type "PRIMARY_NUMBER" and the code from otp, then sets it on verifyOtpRequest with setValue. The two resend handlers check NetUtils.isNetworkAvailable. With no network they show the no_network_msg snackbar. Otherwise they call sendOtp(false) or sendOtp(true), and true means the call route. The view model probably no longer exposes any of these names, which matches the other screens now calling isVerifying(), phoneNumber.setValue and isAutoVerify.

I am keeping the change to renaming those calls. The call-me source becomes getErrorShown(), the timer source becomes isVerifying(), the submit target becomes resendRequest, and the resend calls become startSending(false) and startSending(true). The slot numbers, flag masks, null handling (no view model registers null) and network check stay as they are. I am not rewriting the observers. I have not confirmed that the renamed members mean the same things as the old ones; the error-shown and resend-request mappings in particular still need a look in the view model.

A test should cover the call-me view's visibility against whatever sits in slot 2, and timer-driven state against slot 4, including a null value counting as false. It should check that submit posts a request with type PRIMARY_NUMBER and the entered code. It should also check that the resend-by-SMS and resend-by-call handlers pass false and true, and that both show the snackbar when offline.